Registration and sign-in on the register screen are moving to shared request and result code outside the activity. That code cannot currently work with the register screen: it needs the loading flag, the debug flag, the Google sign-in client and launcher, and a way to finish a successful sign-in or registration. All of these are private to the activity today. The auth helpers and the back-navigation result are also now reached through their singleton instance, and the screen still refers to them the old way. The register screen should build and behave as before: validation messages, back navigation, and the session save and profile redirect after success.

Today RegisterActivity keeps `googleSignInClient`, `isLoadingState`, `isDebugState` and `googleSignInLauncher` private. The launcher is registered in a field initializer with a `GoogleSignInCallback(this)`. Back handling compares the result of `AuthNavigationHelper.resolveBackNavigation("register", isTaskRoot)` against `AuthBackResolution.FinishCurrent`. Password validation calls `AuthSessionHelper.isStrongPassword`. A successful login shows a welcome toast, then calls `AuthSessionHelper.saveUserSession` and `navigateToProfile`, then finishes.

The need comes from the request side moving out of the class. The new `requestRegistration` hands the activity and the form values to `AuthResultTask` in form mode. The password reset path writes `isLoadingState` and calls `showError` directly on its activity. To do the same for registration, the shared code has to read and write the loading and debug state and use the client and launcher. It also needs an entry point for "this sign-in or registration succeeded, finish it on this screen". `finishGoogleLoginSuccess` already does that work, so I only want to reach it from outside. I also have to switch every `AuthBackResolution` and `AuthSessionHelper` reference to `.INSTANCE`. The sibling screens (LoginActivity, ForgotPasswordActivity, VerifyOtpActivity, ResetPasswordActivity) make the same switch, which probably means those declarations now expose their singleton that way. I still need to confirm how they are declared before relying on it.

I could write a separate callback interface or pass lambdas into the task. I prefer to drop `private` on the few members the shared code touches and add a `@JvmStatic` `finishLoginSuccess` in the companion that forwards to `activity.finishGoogleLoginSuccess`. Java-style callers can then use it as a static method on the class. This matches what the other screens do with `@JvmField` identifiers and public state. Fields that the shared code does not need, such as the form text states, the error state and `isRedirectingState`, stay private.

For edge cases, the forwarder passes `username, email, avatar, userId, provider, token` straight through. I need to check that this order matches the parameter order of `finishGoogleLoginSuccess`, because a swap between the string arguments would still compile. The launcher must keep being created in the field initializer, since the result API needs registration before the activity starts; only its visibility changes. The back guard on `isLoading() || isRedirecting()` must still see the flags that outside code now sets.

Tests should check the following. Back press finishes the screen when resolution is `FinishCurrent` and otherwise starts the login return intent. A weak password shows the "at least 8 characters" message and starts no request. A successful result routed through `finishLoginSuccess` saves the session, navigates to profile and finishes the activity. Back is ignored while loading.